The DI definition for DynamicShortcuts no longer compiles. It still uses Koin's old DefinitionParameters type and depends on AppState, which the project is moving away from in favour of HardwareDetector. It needs to match the current Koin API and the hardware abstraction so the module builds and resolves.

StatusHandlerDefinition is a function object typed as (Scope, DefinitionParameters) -> DynamicShortcuts. Each time it runs, it builds DynamicShortcuts from whatever AppState the scope resolves. The Koin version in use names the parameter type ParametersHolder, so the old import and signature no longer line up. The project is also swapping AppState for HardwareDetector in its other definitions, such as the membership, Sonos and notification factories. I'm keeping the object and invoke shape and only renaming the parameter type. I'm not turning it into a lambda, so it stays consistent with the sibling definitions that get the same treatment.

The DynamicShortcuts constructor probably now takes a HardwareDetector. I need to check that, and also confirm that a HardwareDetector definition is registered somewhere. Otherwise resolution fails at runtime rather than at compile time. The parameters argument is still unused. A Koin module check test should prove that DynamicShortcuts resolves once HardwareDetector is registered.